On the message list screen opened from Me's "我的消息" row, a page request that fails, for example because the login has expired, should not leave the screen stuck. Pull-to-refresh's spinner should stop, the user should see the "登录已失效，请重新登录" toast, and the next load-more should ask again for the page that failed, not skip past it. Once the login is valid again, scrolling on should fill in the missing rows, so no messages are lost. This behaviour needs to be pinned down by a test so it stays that way.

MsgTypeActivity loads queryMessageList ten rows at a time into a LoadMoreListView, under a SwipeRefreshLayout. The existing test only covers the path where everything works: the first page gives 10 rows, and loadMore brings it to 12. Nothing checks what happens when a request is rejected. The likely failure modes are a spinner that keeps running because only the success callback clears it, and a page counter that moves forward before the reply arrives, so a failed page is never asked for again. Both would be easy to break without anyone noticing. The Home list is getting the same kind of coverage, so I want this screen to match.

I can produce a failure the way the server sees it, by clearing the token in DeviceStore. That avoids stubbing the request layer. I start with twelve added devices, wait for 10 rows, and blank the token. Then I set the spinner on and fire the refresh listener. SwipeRefreshLayout has no public way to trigger its listener, so I fetch mListener by reflection. I wait until isRefreshing is false. Next I reset ShadowToast, call loadMore, and wait for the expiry toast. Finally I put the token back, call loadMore again, and require 12 rows. That last check is the real point: if the failed load had still moved the page forward, the second request would ask for the page after page two and stay at 10 rows.

For the test to pass, the activity's error path has to stop the spinner and leave the page index alone. I still need to look at whether the shared list and request code already does this or whether the activity needs fixing. Each wait goes through ApiServerRule.idleUntil, so the test does not depend on timing.